Icons that fit the text beside them, like the file action icons on tool bars, can only be painted. They cannot be turned into an image for a given screen configuration the way the window icons can. That keeps code needing images, such as exporting icons, from treating both kinds alike.

AutosizedIcon implements ResizableIcon. It keeps a width and height, which it reports through getIconWidth and getIconHeight, and subclasses paint themselves. IconHolder, the window icon drawer, has its own package-private setup and getImage(GraphicsConfiguration), so nothing common describes "an icon I can size and render into an image." I'll introduce a small public interface with setup and getImage and have both classes implement it. IconHolder's methods become public overrides. FileActionFactory's KindIcon can then extend AutosizedIcon instead of repeating the size fields, and getIcon can return the AutosizedIcon type.

For AutosizedIcon, getImage creates a translucent compatible image at the current width and height, paints into it at 0,0 and disposes the graphics. The setup it already has from ResizableIcon probably satisfies the new interface. Paint gets a null component, so subclasses that read the component's foreground colour need checking for null handling. A test should render a KindIcon and check the image matches the size set up.